The Amberian trader screen shows its rows of trades, but pressing any button does nothing: no coin is taken and no goods are given. Each row should work like the cash machine. It should take what the row's left icon and label show and give what the right icon and label show. When a label shows no number, the count is one. If the player lacks the whole price, nothing should happen. The bank screen's coin-exchange buttons are also dead and should trade the same way. Without this, the trader cannot be used.

Right now `handleButtonAction` in the Amberian trader's button message has an empty body. The packet arrives, the context is marked handled, and the button ID is ignored. The bank's button message is in the same state. The cash machine's message already does real work through a private `trade(Player, Item price, int priceCount, Item goods, int goodsCount)` helper. Its doc comment says it takes the price out of the player's inventory and gives the goods, and that without the whole price it does nothing. That is the behaviour both other screens need.

I could copy that helper into each message class, or write a small inventory loop per button. Either would give three copies of the count-then-remove logic, and they would drift apart. I'll drop `private` from `trade` so it is package-visible. All three messages live in the same network package, so they can call `CashMachineGUIButtonMessage.trade` directly. I'll extend its doc comment to say the bank and the Amberian trader rely on it. Each button then becomes a single call that names the price item and count and the goods item and count. The rows are read straight off the screen: a bronze coin buys fotium and fobastone bricks (32) and lamps (16), smooth amber stone and amber stone bricks (64), and amber glass (32). Quinine, geobstractsite dust, lapsidian dust and golden dust each sell for one bronze coin. Ravrite honeycomb and honey bottle sell for two. The bank gets four buttons: 64 bronze to 1 silver and back, and 64 silver to 1 gold and back.

Rows 6 and 8, the amber star and the emblem of vision, are priced by procedures, and I don't have their rule. Making up a price would be worse than leaving them inert, so those IDs stay unhandled. I'll note this in a short doc comment on `handleButtonAction` so the gap is on record. The comment will also state the reading convention (left icon is taken, right icon is given, a missing label means one) so the next person can check a row against the screen.

For edge cases, I'm relying on `trade` doing nothing when the price is short. That matters for selling rows, where a player may press without holding the item. The goods count also matters: 64 of a block is a full stack, and whether `trade` drops overflow or places it is decided inside the helper. That still needs a look, but it is not new to this screen.

A test should open the Amberian trader with an emptied inventory holding one ravrite honeycomb and press 13. It then checks for exactly two bronze coins. Next it presses 0 and checks that one coin is left, that 32 fotium bricks arrived, and that no honeycomb remains. Together these pin down both directions of trade, the counts, and that the price really leaves the inventory.